The chart helper in the ipo module has a method called `render`, but it only sets the global chart theme mode and draws nothing. The misleading name suggests calling it paints the chart. The class and method should be renamed so their purpose is clear at every theme-switch call site, including PlateFragment.

Today `ChartHelper.render(mode)` just forwards to the static `ChartTheme.setMode`. Callers like PlateFragment's `onThemeUpdate` still have to call `chartFragment?.applyTheme()` to redraw. The name "render" hides that two-step order. Someone reading it could skip `applyTheme`, or could call it after `applyTheme` and get the old colours. I rename the class and method to `ChartThemeSwitch.setMode`, which says what the code does. I prefer this to keeping `render` as a deprecated alias, because the call sites are probably all inside this app, so a clean rename is cheap and leaves one name.

Every importer has to move to the new name in the same change. That means PlateFragment, the other quotation fragments, QuotationDetailActivity and StockIndexPageFragment, plus a project-wide search for anything else. Behaviour should not change. PlateFragment still picks WHITE for a null theme or any name without "dark" in any case. It still calls `applyTheme` after setting the mode. Its `contains` check differs from the `equals` checks elsewhere, and that may deserve a separate look. A small test should pin down that `setMode` leaves `ChartTheme`'s mode equal to the argument.